The topic entity used for "my topics" lists duplicates the fields of the general new-topic entity: id, name, num_str, icon and is_follow. The two copies can drift apart, and a topic from one list can't be handed to code expecting the other. Topics should share one model so topic views and adapters work across both.

Right now `PaiMyTopicActivityEntity`'s nested `TopicsEntity` is a standalone bean with its own id, name, num_str, icon and is_follow fields, plus getters and setters. `PaiNewTopicEntity.DataEntity` probably carries the same fields under the same JSON names. Keeping two parallel classes means every adapter or click handler for a topic item either gets written twice or converts between them. I'll make `TopicsEntity` an empty subclass of `PaiNewTopicEntity.DataEntity`. That keeps the type name, so existing references and the JSON parsing target still resolve, and it lets instances pass wherever a `DataEntity` is expected. I prefer this to deleting `TopicsEntity` outright, which would touch every usage.

I still need to check that `DataEntity` is a public static nested class with getters and setters named the same and the same field types (`int` for id and is_follow). If it has extra fields, they will stay unset here, so that is harmless. The JSON library has to populate inherited fields. A test should parse a sample my-topics response and assert that all five values come through.